The comment-list parsing in RecentlyResponseCallback casts each entry to XmlDom on every field read, even though the list already holds XmlDom elements. This makes the loop noisy and harder to read. The casts should go, with no change in behaviour, matching the cleanup in the other message callbacks.

Inside the loop, each read of UserName, NickName, CommentDate, ContentText and FilePath wraps list.get(i) in an explicit XmlDom cast. If list is declared with XmlDom as its element type, which is probably true because the callback is typed on XmlDom, these casts are redundant. They only clutter a loop that already has a fragile split of ContentText at "_" into a character prefix and a path suffix. I'll drop the casts and call text() on list.get(i) directly. I'm not pulling list.get(i) into a local, so the edit stays minimal and matches the same cast removal in the FaceInfo2 and List callbacks elsewhere.

First I need to confirm that list really is a typed List of XmlDom. If it's a raw List, removing the casts won't compile. The try/catch around the split, where a failure leaves content and relativePath as "", and the FaceInfo construction both stay as they are. Nothing should change at runtime. A test could feed a sample comment XML through the callback and check that the FaceInfo fields come out the same as before.